The renewal filter in the education leads screen sends the wrong dates. It ignores the year picked in the date dialog, and it sends a bare year with two dashes when a date was never picked. It should send exactly the dates the user picked, or nothing when none was picked. The request it sends is also queued twice.

Right now the filter button's click listener builds both dates from the fragment's `year` field plus `monthStringt`/`dayStringt` and `monthString`/`dayString`. The year chosen in a picker only ever reaches the TextView. A date in another year is silently turned into the current one. An untouched picker gives "year--" instead of an empty value. The TextViews `toDate` and `fromDate` already hold what the picker wrote, year-month-day, so I'll pass their text straight into `filterRenwalList(to, from, month)`. I'll keep the to-date first to match that signature. An empty TextView then sends an empty string, which is the "not picked" case. I'll apply the same fix in the other filter listeners that build dates this way.

Separately, the POST is added both through `Volley.newRequestQueue(activity)` and through `VolleySingleton`. With the retry policy set to no retries, the double add still means two POSTs. I'll drop the per-call queue and keep the singleton. A test should check that the request carries the picked dates, including a non-current year, and empty values when nothing was picked. It should also check that exactly one request is sent.